IBusTopic writes the "ibus:" protocol prefix as a literal string in two places: when checking whether a topic name is an ibus URL, and when building one. The prefix should come from the ibus library's own definition so the JMS topic code cannot drift out of step with it.

Right now isIBusURL tests topic.startsWith("ibus:"), and the URL-building method seeds its url with "ibus:" plus qos, then appends "//" when qos contains no "//". The literal is duplicated, and the ibus package's ChannelURL already exposes IBUS_PROTO for this prefix. If the library's notion of the protocol prefix ever changes, these two call sites would go on producing and recognising the old form. Swapping both for ChannelURL.IBUS_PROTO is the smallest fix. A local constant in IBusTopic would still duplicate the definition, so the library constant is better, and it only needs an import.

I should check that IBUS_PROTO is exactly "ibus:", with the colon and no slashes. Otherwise the "//" handling and the startsWith check shift meaning. A test should pin down that a built URL still satisfies isIBusURL, and that a plain topic name without the prefix does not.